The helper class that builds views for the content pages is hard to read and does some needless work. Layout sizes are passed as raw numbers like -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. The doc comment even has to spell this out. Text view IDs are set by parsing a string literal at runtime. Two of the image helpers also create a throwaway page activity object that is never used. I want this cleaned up so it reads clearly and does no wasted work, with on-screen behaviour unchanged.

Every view-building method here constructs LinearLayout.LayoutParams with bare integers. Full-width views use (-1, -2), and the right-aligned images in genImgButton and genCountImage use (-2, -2). These values match the framework's MATCH_PARENT and WRAP_CONTENT constants. The only sign of that in the file is a parenthetical in the genImgView comment. Anyone touching the margins, gravity or weight on these params has to translate the numbers in their head first.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These resolve to the same -1 and -2 values, so widths, heights and measuring stay exactly as they are. Once the names are in the code, the note in the genImgView comment is no longer needed. I'll trim it to just describe the full-width, FIT_XY image.

The second issue is `valueTV.setId(Integer.parseInt("5"))`, which appears in many of the text helpers. Parsing a constant string on every call gives the same int 5 as writing 5 directly, so I'll write setId(5). I'm keeping the ID value itself. Several views end up sharing ID 5, and some other code may look views up by it. Whether anything does rely on that still needs a look before anyone changes it, and changing it isn't part of this cleanup.

Third, genImgButton and genCountImage both begin with `new VarzeshPage1();`. The result isn't stored or used, so the only effect is to instantiate an activity class by hand. Android doesn't expect activities to be created that way, and it serves no purpose here. I'm deleting both calls. The risk is that VarzeshPage1's constructor or field initialisers have some side effect the helpers depend on, such as setting static state. I should check that class before dropping the calls. If it has such a side effect, it should move to an explicit call rather than stay hidden in a discarded object.

I'm not touching anything else. The -130 top margin, the other margins and padding, colours, text sizes, typefaces, and the order in which children are added to txt_lay all stay as they are. The childNum indexing that genImgButton's comment relies on also depends on that order. The class still extends AppCompatActivity. That's odd for a helper, but changing it would ripple into callers.

This is meant to change nothing visible, so a test should prove equivalence. A reasonable approach is an instrumented or Robolectric test that calls genImgView, genImgButton, genCountImage, genSingleImg and a few of the text helpers on a fresh LinearLayout. It should then check that each added child's layout params have the expected width and height, using MATCH_PARENT for full-width views and WRAP_CONTENT for the right-aligned images. It should also check that the text views still report ID 5 and that the child count grows by exactly one per call. A smoke test that these methods run without VarzeshPage1 being constructed would confirm that dropping those calls is harmless.